The two byte-to-text helpers on Screen1 do the same job but read very differently. Screen1$frame0 already has a named addLetterSegment method. Its twin in Screen1$frame2 still uses the opaque names lambda$Fn28 and lambda29, a parameter called obj, and a long local called screen1$frame2$1frame3. Anyone comparing the two decoders, or tracing a wrong letter back from bytesToText, has to work out by hand that they are the same per-index step. I want frame2 to read like frame0, with the same names for the same roles, and with behaviour unchanged.

Today Screen1$frame2 exposes a ModuleMethod field, lambda$Fn28, with selector 6 and arity code 4097, which its own comment says means exactly one argument. apply1 sends selector 6 to lambda29(obj). That method builds a fresh Screen1$frame2$1frame3 and links it back through staticLink. It fetches the item of $bytes at index obj into byteValue. It then passes the frame's lowerBoundTest and upperBoundTest procedures to processAndDelayed$V. If the result is anything other than FALSE, it appends a substring of global Lit69 to $letters. Otherwise it appends "\ufffd". The caller in Screen1 builds the frame, sets $bytes and $letters, and hands frame.lambda$Fn28 to bytesToText.

The problem is only readability. Nothing in lambda29 or lambda$Fn28 says what they do, and the local variable carries the full nested class name. Screen1$frame0 does the same work under the name addLetterSegment. So the two frames look unrelated even though their bodies match almost line for line. I'll rename the method to addLetterSegment, the field to addLetterSegment$Fn, the parameter to index and the local to frame. That makes frame2 match what frame0 ends up with.

I'm renaming instead of merging the two frames into one shared helper, though the near-identical bodies invite that. The bodies are not quite identical: they pass different literals as the location argument (Lit126 here, Lit112 in frame0). Each frame is also tied to its own nested frame class and selector number. Merging would change how the dispatch is wired, and I want no change in behaviour. Matching names is enough to make the likeness obvious.

The same pass touches the neighbouring classes so the vocabulary agrees across both decoders. In frame0, the field lambda$Fn23 becomes addLetterSegment$Fn, paramObject becomes index, and its nested frame's enclosing becomes staticLink, which frame2's nested frame already uses. In Screen1$frame0$1frame1, the ModuleMethod fields take the names lowerBoundTest and upperBoundTest, which frame2 already reads off its own frame. The method bodies there become checkLowerBound and checkUpperBound so they don't clash with those fields. Every place in Screen1 that reads frame.lambda$Fn23 or frame.lambda$Fn28 has to switch to frame.addLetterSegment$Fn, or it won't compile. The cont$Fn77 field in Screen1$frame6 and its one reference in Screen1 change together to cont$Fn78. That rename has nothing to do with the decoders, and the only thing to check is that both spots agree. Any other reference to the old names should still get a search before I finish.

The edge cases to keep are the ones the method already handles. Selector 6 and the 4097 arity must not change, because apply1 and probably match1 key on the selector, not the name. The unbound checks on $bytes and index still need to signal "Unbound Variable" with Lit111 and Lit72. The byteValue check still uses Lit114. Each call still gets its own frame, so one item's byteValue never leaks into another's. The early return on the in-range branch still has to skip the replacement append.

A test should drive the conversion in frame2 through bytesToText. For bytes that pass both bound tests, it should check that each letter is the substring of Lit69 starting at byteValue minus Lit119, with length Lit32. A byte that fails either bound should produce exactly one "\ufffd" and no extra append. The same input should give the same output before and after the rename. A parallel check on frame0 confirms its renamed fields and bound methods still dispatch through selectors 1 and 2.